The room screen no longer matches the room data model it reads from. The model's fields now use different names. Typing entries carry an expiry and a conversation. Room state exposes the current user and the people list under new names. Room settings hold the theme index, lock mode, welcome text, description and camera toggle, and the user preference for hiding join/leave alerts has a new name. Until the screen reads these, it does not build, and the typing indicator, join/leave filtering, theming, gate queue count, announcement banner and camera option cannot work. The screen should read the model as it now stands, with no visible change in behaviour.

The room screen helpers read many fields from the shared room model, and those fields have moved or been renamed. The typing-indicator code filters `TypingEntry` objects by `timestamp` against a cutoff and by `channel` being "public". `filterVisibleMessages` reads `roomState.self` and `preferences.hideJoinLeave`. The participant list reads `roomState.users`. The main screen composable reads `settings.backgroundIndex`, `settings.theme()`, `settings.entryMode`, `settings.announcement`, `settings.cameraAllowed` and `room.description`. Since this is the only file I am touching, I am assuming the model classes already use the new names. If so, every one of these reads is stale, and the screen either fails to compile or points at fields that no longer carry the data.

The fix is to point each read at its current home: `until` and `conversation` on the typing entry, `me` on room state, `disableRoomAlerts` on the preferences, `people` for the participant iterable, `themeIndex`, `lockMode`, `welcome`, `cameras` and `description` on room settings. The description now lives under `room.settings`, not on `room` itself. It is read in two places, the announcement fallback and the header, and both must change or they will disagree. I am not adding aliases or adapters on the model side. The model is the source of truth, and keeping two names alive would only hide the next drift.

The typing filter needs thought. The old field was a timestamp; the new one, `until`, reads like an expiry. The comparison stays `until > cutoff`. Whether that still gives "show entries that have not expired yet" depends on how `cutoff` is computed above the loop. That still needs a look. If `cutoff` is "now minus a window", then comparing an expiry against it keeps entries a little past their expiry, which may or may not be wanted. The conversation check still compares against "public" when there is no private partner, and against the partner's user id otherwise. That keeps working only if public typing is still tagged with that literal.

In the background block, `theme()` and `backgroundIndex` both collapse to `themeIndex`. The remember key then checks the same value twice. That is redundant but correct, because the remembered resource id recomputes whenever the theme index changes. I keep both calls so the composer's call shape stays the same. The gate queue count still needs the user's role to be at least 2, the room to have the "gate" feature, and `lockMode` to equal "gate". Otherwise it stays -1, so the queue button hides as before. The announcement still prefers the welcome text, treats a blank string as absent, and falls back to the description under the same blank check.

Beyond this file, other screens probably read the same old names. They need the same sweep. So does anything that builds `TypingEntry` or `RoomSettings` by hand, such as previews or fixtures.

Tests should pin down behaviour, not names. One test should show that a user with `disableRoomAlerts` set gets join/leave messages filtered out and a user without it sees them. Another should check that typing entries past the cutoff are dropped, and that public versus private matching picks the right entries. The announcement should show welcome text when present, fall back to the settings description when welcome is blank, and be null when both are blank. The queue count should be -1 unless role, feature and `lockMode` all line up.